Our presenters import the RxJava schedulers under the local aliases IoScheduler and MainScheduler. That hides the real class names, makes call sites harder to search and read, and differs from standard RxJava usage. The presenters should refer to Schedulers and AndroidSchedulers directly, with threading behaviour unchanged.

Right now BookingDetailPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. The receiptBooking chain then calls IoScheduler.io() and MainScheduler.mainThread(). The same aliasing appears in many presenters, including AddressBookPresenterImpl, both ReceiptPresenterImpl classes, LandaDorPresenter, LoginPresenterImpl, EzShipLoginPresenter, ReportPresenter and others. The aliases only rename; the calls still reach Schedulers.io() and AndroidSchedulers.mainThread(). The cost is readability and grep-ability: someone searching for AndroidSchedulers usages misses these files.

I'll drop the "as" clauses and update each subscribeOn/observeOn call to use the real class names. The work stays on IO and the callbacks still run on the main thread. Renaming every aliased file in one pass keeps the codebase consistent, and that matters more than touching only this presenter. Nothing else about the subscribe callbacks changes, including the null error-flag handling. Because this is purely a name change, compilation is the main check. Any existing presenter tests that swap in trampoline schedulers through RxJavaPlugins hooks should still pass, since those hooks apply regardless of how the class is imported.